The older store search screen can't filter stores by the text the user types. A query should find a store when its name, city or address contains the text, ignoring case, so users can locate a store without scrolling through the whole list.

StoreEntity today is only a DiffItem<Store>. It is compared by createdAt alone, and nothing lets a search screen ask whether a store fits the typed text. The older search screens are getting a shared Searchable contract, with matches(FullTextQuery), and a generic filterItems that keeps the matching items in their original order. So the simplest fit is for StoreEntity to implement Searchable directly. I could write store-specific filtering in the screen instead, but then every screen would grow its own matching rules.

The match checks name, city and address with a case-insensitive contains on query.text. An empty query therefore matches every store, which is fine for a search field that has just been cleared. Email is deliberately left out. Tests should pin down case-insensitivity, a hit on each of the three fields, a miss when only the email contains the text, and that filterItems keeps the original order.